On the old-phone verification screen of the change-phone flow, a parse failure, a network timeout or an unexpected exception during a request fails silently. The loading HUD can stay up and the user gets no message. If the screen is gone when a result arrives, the app can crash. Every failure should dismiss the HUD and show a clear message.

In OldPhoneFragment, the two request methods catch JSONException, IOException and RequestException. The second one also catches a generic Exception. Only RequestException reaches showErrorMsg. The others just print a stack trace or do nothing. Because showErrorMsg is also what calls StatusHUD.hudDismiss, the HUD is probably never dismissed on those paths, and the user sees a spinner with no explanation. I'll have each of those catch blocks call showErrorMsg with a fixed message: "数据解析错误" for parse errors, "网络连接超时，请稍后重试" for IO errors, and "请求失败，请稍后重试" for anything else. Routing everything through showErrorMsg keeps the HUD dismissal in one place.

showErrorMsg and doChangePhone both run on the UI thread after a background request. The fragment may already be detached by then, so getActivity() can return null. That would crash the toast call or the switchFragment call on the result of the cast to ChangePhoneActivity. showErrorMsg should still dismiss the HUD, but it should only toast when there is an activity. doChangePhone should simply return when there isn't one.

EmailVerFragment and NewPhoneFragment share the same catch-and-toast code, so they need the same fixes. A test should check that a failed request shows the right toast and leaves the user on the current fragment. It should also check that a result arriving after the user switches away, for example to the e-mail path, does not crash.